When the admin data language is changed on the provider (for example to Spanish), the files that actually get fetched can still be the ones for whatever LanguageProvider reports. The URL then names one language while the cache key names another, so cached data can be stored under the wrong language. The language set on the provider should be the one whose files are requested. A test should confirm that setting "es" leads to the Spanish persona file being fetched.

Today AdminDataNetworkLoader keeps mCurrentLanguage, which it reads from LanguageProvider at setup and changes via setCurrentLanguage. The cache keys use it, but getUrl and getPersonaUrl fill "{language}" by calling LanguageProvider.getCurrentLanguage() directly. The comments even point out that after setCurrentLanguage the URL and the cache key can disagree. The simplest fix is to have both URL builders use mCurrentLanguage, so one value drives both URLs and keys. I prefer this to making the cache keys read LanguageProvider again, because then an explicit language set on the provider would be ignored for everything. The "{publishdate}" and "{persona_lookup_key}" replacements stay as they are, and a URL with no placeholders, like the manifest one, still comes back unchanged. The two doc comments need rewording to match.

For the test I add a new case in AdminPipelineTest. It purges the cache, calls AdminDataProvider.setLanguage("es"), forces a reload through AppPersonaProvider.getAppAndPersona, waits on a latch, and checks that a recorded path ends in "/app_personas_es.json". I assume setLanguage reaches the loader's setCurrentLanguage; that still needs checking. A finally block resets the language to "en" so the other tests are not affected. For this the dispatcher records every encoded path and maps "_es.json" to "_en.json", so the existing English fixtures still answer. If the final check fails, the assertion message prints the recorded paths.